The view binder for the add-coupons info screen wires its four click targets (the exchange button, the share view and the two close views) to listener classes with generic names like a share or close listener. Those names don't follow the per-screen naming the other binders in the project are moving to, and probably don't match the listener classes the screen actually provides. Each click target should refer to a listener named for this screen, so the binder builds cleanly and no name can clash with another screen's listeners.

Right now `bind` looks up the exchange button once, uses it as both the `exchangeButton` field and a click target, and then attaches click listeners to the views 2131297218, 2131296438 and 2131296439, which have no fields. The listener classes it creates are `ExchangeButtonClickListener`, `ShareViewClickListener`, `CloseViewClickListener` and `BackViewClickListener`. Those are generic, role-based names. Several screens have share, close or back targets, so these names can collide or point at the wrong class. The sibling binders are being moved to names built from the screen, such as `HelpDetailClickListener` and `QrcodeClickListener` with `QrcodeClickListener2`. I'm applying the same scheme here: `AddCouponsInfoClickListener` for the exchange button, then `AddCouponsInfoClickListener2`, `3` and `4` for the other three in binding order. I'm not switching to one shared listener that branches on the view id, because every other binder keeps one class per target and I don't want to change dispatch behaviour.

The main risk is ordering. Each numbered class has to land on the same view id as the class it replaces, or a tap on share would run the close logic. The constructor arguments (`this, target`), the field casts and the lookup strings stay the same, and `unbind` still has nothing to clear for the field-less views. The listener classes with these names probably need to exist or be renamed in the same pass; that still needs checking. A test should bind the activity and tap each of the four views, confirming `onViewClicked` receives the matching view.